The application singleton in com.oblatra.xwjk has been renamed from App to DemoApplication. SportActivity and many other activities still import and call App.getInstance(). They no longer compile, and each must keep registering itself with the application's activity list at startup.

In onCreate, SportActivity calls super.onCreate, then App.getInstance().addActivity(this), then sets the activity_basic_sport layout, calls initView and fetches data with getBasicInfoList. The import of com.oblatra.xwjk.App is now stale because that class is now DemoApplication. So the file fails to build even though its own logic is fine. The same import-and-call pattern appears in DocInfoActivity, TaskActivity, LabelActivity, SetAboutActivity and others, and probably in further files.

I could keep a thin App alias that delegates to DemoApplication. That would leave two names for one singleton. A direct rename at every call site is clearer. DemoApplication probably exposes the same getInstance and addActivity methods, and I should confirm that. The order of calls in onCreate stays as it is. I should also check the manifest's application entry and search for any leftover references to App. A build, plus opening the screen and confirming it is tracked for bulk finish or exit, is enough verification.